The post-trip tip screen measures its content height but does not keep it. Each recomposition resets the value to zero, so anything that depends on the measured height gets no usable number. The height should persist across recompositions and drive updates when it changes.

In TipPostTripScreen, tipScreenHeight is a plain local var set to 0. It is probably written from an onSizeChanged callback, since that modifier is imported and the comment calls it the measured height in pixels. A plain local is not Compose state. Writing to it does not trigger recomposition, and every recomposition reinitializes it to 0. So whatever reads it either sees zero or a value that silently goes stale.

I'll make it remembered mutable state, matching how showCustomTipDialog is already held with remember and mutableStateOf. I'll use the by delegate so the existing reads and assignments keep working unchanged, which needs the setValue import next to getValue. A new size then recomposes the readers, and the value survives recompositions. It is still lost on configuration change, which seems fine because layout remeasures anyway. A test should check that whatever consumes the height sees the measured size and not 0 after layout.